The class that tracks summary requests, their registered callbacks and service intents, and that reports summary success and errors, is called `RequestManager2`. The name says nothing about what it does, and the "2" hints at an older sibling that readers then go looking for. Every LLM and VLM request path uses it, so the vague name spreads through the handlers and upload callbacks. Give it a name that says it manages summary requests, and update every caller. Behaviour must stay exactly the same: the same callbacks, the same error codes and the same reports.

Today `LlmRequestHandler` gets its callback in the constructor through `RequestManager2.getInstance().getLlmCallback(item_uuid)` and keeps its identity hash for `processPrompt`. In `onTaskFinish` it calls the static `RequestManager2.reportSummaryError` with "LLM" and one of the codes "other", "risk-control" or "json-failed". When the finish reason is "stop", it looks the callback up again by item uuid and reports success through `reportSummarySuccess`. The VLM side follows the same pattern. `VlmRequestHandler` registers service intents and reads VQA callbacks through the singleton. The upload callbacks call `getVqaCallbackPage`, `removeVqaRequestingItem` and `reportSummaryError` with "VLM" and "url-failed".

Nothing here is broken. The issue is the name. "RequestManager2" does not say that the class is the registry for summary requests, so anyone reading these handlers has to open the class to understand it. I want to call it `SummaryRequestManager`. It really does hold summary-specific state: LLM callbacks, VQA callbacks and page callbacks, VQA service intents, and the summary success and error reporting.

I considered keeping `RequestManager2` as a thin subclass or forwarding alias so that callers could move over gradually. I don't want that. The class is reached through `getInstance()`, and a second class with its own accessor could easily end up as a second instance. Then a callback registered through one name would not be found through the other, and `getLlmCallback` and `getVqaCallbackPage` would quietly return null. A single rename that moves every call site at once avoids that risk and leaves only one name in the code. The class declaration and its file probably change in the same step, and I still need to search the project, including manifests or reflection strings if there are any, for leftover references to the old name.

The rename has to leave call order exactly as it is, because several paths depend on it. In `VlmUploadCallback` and `VlmImageUploadCallback`, the page callback is read before `removeVqaRequestingItem` runs, otherwise the lookup would find nothing. `VlmRequestHandler` calls `setVqaServiceIntent` before `startForegroundService`, because the send path looks the intent up by uuid. In `LlmRequestHandler`, the constructor captures the callback and the "stop" path looks it up a second time; both lookups just switch to the new class name. `SummaryVlmUploadCallback` is unusual: it calls `getVqaCallbackPage` and `removeVqaRequestingItem` statically through the class name, and it also makes stray `getClass()` calls on the manager. Why it is written that way is unclear. I am only swapping the name there and keeping its structure.

Other call sites outside these handlers probably use the class too. The compiler will find any I miss, since the old type will no longer exist. The report strings stay exactly the same: "LLM" and "VLM", plus "other", "risk-control", "json-failed", "imagePath-failed" and "url-failed". Anything that consumes those reports will therefore see no difference.

For tests, a clean build is the first check. Beyond that, a test should confirm that a callback registered under an item uuid is the one `LlmRequestHandler` captures. It should also confirm that a "stop" finish with valid JSON produces `onSuccess` together with a success report, and that invalid JSON produces "json-failed". On the upload side, a failure should still reach the page callback before the requesting item is removed, and should report "url-failed" for that request id.